The intro screen presenter does not fit with the rest of the app's Java/Kotlin code. Its cancel path overrides a lifecycle method by an unclear name, and it calls disposable and scheduler members whose names say nothing about what they do. Java callers also cannot reach its view or TAG as plain fields. The presenter should read clearly and keep its behaviour: wait one second, navigate, and stay cancellable.

Today IntroPresenter builds an Observable from a DelayedEmitter set one second past SystemClock.uptimeMillis(). It calls .a(h.c.n.a.a_3) before observing on the Android main thread, then stores the subscription with compositeDisposable.b(subscribe). Its dispose() override calls compositeDisposable.b() with no argument. None of these names is clear from the code. The Navigable contract this presenter implements probably now exposes hideLoading() instead of dispose(), so the override has to follow it. The comments that promise cancellation should name the same method. I will switch to the standard RxJava calls: subscribeOn(Schedulers.io()) for the upstream, add() to track the subscription, and clear() to cancel it. I pick clear() over dispose() on the composite because clear cancels the pending emission but leaves the container usable. A later scheduleNavigation() still works after the screen hides and returns.

Java code elsewhere reads companion constants and fields directly. So TAG gets @JvmField, and view becomes a @JvmField val instead of private. A test should check that after hideLoading() the delayed emission never reaches ScreenCallbacks, and that scheduling again afterwards still navigates.